Setting a gesture lock is unreliable. The gesture is written to a file on external storage, which may not be available, and the save, confirm and lock screens all depend on that file. If the save fails, the user sees a toast but is still moved on to the confirm step, with no gesture stored. If the saved custom background string cannot be turned into an image, the screen has no background. The wanted outcome: gestures are kept in the app's own internal storage, a failed save stops the flow, and a bad background falls back to the default image.

In SaveGesturePatternLock, the background is decoded from the "valid_background" user default whenever that value is non-empty. The default applock_4 drawable is used only in the else branch. So when the string is present but StringToBitMap yields no bitmap, image stays null. The fix is to initialise image to null and fall back whenever it is still null after the attempt. That covers both the empty-string case and a failed decode. ConfirmGesturePstternLock and GestureLockActivity use the same pattern with src, so they get the same fallback.

The gesture library is opened with GestureLibraries.fromFile on getExternalFilesDir(null) plus "/gesture.txt". That directory depends on external storage being mounted, and getExternalFilesDir can return null. I am switching to GestureLibraries.fromPrivateFile(this, "gesture.txt"), which keeps the file in the app's internal files area. All three activities have to point at the same name, or the lock screen would load an empty library. A gesture saved under the old external path will no longer be read. That still needs a look, probably as a one-off copy or as a prompt to set the gesture again.

StoreGester currently returns void. It toasts when mLibrary.save() returns false and silently swallows any exception. Either way, the click handler goes on to screenshort1, clears "image_name" and moves toward the confirm step. I am making StoreGester return a boolean. It returns true only when the save after addGesture succeeds. Every other path, including the catch, ends in the same toast and returns false, and the caller returns early. Tests should cover three things: a failed save keeps the user on the screen with nothing advanced; an undecodable background string still shows the default drawable; and a gesture saved here is found by the confirm and lock screens.